The purchase-record validation screen can run its query cleanup more than once, for example when a query callback and the countdown timeout both fire. That repeats finishing work and can double-report results. The cleanup should run exactly once per screen instance, whichever path triggers it first.

Right now finishQuery() has no guard. It logs if logging is enabled and then does its teardown every time it is called. The doc comment says it runs when the query failed or timed out, so it probably has several callers: the query callback paths and the mCountDownTimer timeout. Those can overlap, because a slow query can come back just as the timer expires. The callbacks may also arrive on a different thread from the timer, so a plain boolean check-then-set could race.

I'm adding a final AtomicBoolean that starts false. The method's first step will be compareAndSet(false, true), and it returns early if that fails. This makes the first caller win atomically on any thread, and later calls do nothing, including the debug log. I'm not cancelling the timer from each caller, because that would still leave the callback side unguarded. A test should call finishQuery twice, or fire the timeout after a callback, and check that the teardown happens only once.